The hand-written Parcelable boilerplate for our dsapi types refers to the parceler runtime by unclear single-letter names: classes a_2, d and e, and methods a, b and c, some of which are overloaded with unrelated meanings. That makes the files hard to read and review. It also ties them to names that do not match the parceler library's documented public API. These wrappers need updating every time a model's fields change, so whoever edits them should see plainly what each identity-map call does. The generated parcel format and behaviour must stay exactly the same.

Today the wrapper for DsApiPostShareCommentRules implements Parcelable and d<DsApiPostShareCommentRules>. CREATOR and writeToParcel each build a fresh a_2 and hand it to the static read and write methods. write asks identityMap.b(postShareCommentRules) for an identity. If the result is anything other than -1, it writes only that int. Otherwise it writes identityMap.a(postShareCommentRules), then provider as a string, then shareMaxCharacterLimit as an int. read takes the identity int and checks identityMap.a(identity). If that passes, it checks identityMap.b(identity) and throws e with the instance-loop message, or it returns identityMap.c(identity). If not, it calls identityMap.a() to get a key, registers a new object with a(key, obj), reads the two fields, and registers the object again with a(identity, obj).

The problem is naming, not logic. The a method carries four meanings depending on its arguments. a(Object) stores an object and returns its new id. a(int) is a membership test. a() reserves a slot. a(int, Object) stores under a given key. b is just as overloaded: b(Object) looks up an existing key and b(int) asks whether a key is only reserved. Why these names look like this is unclear. What matters is that they mirror the library's IdentityCollection operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The a_2, d and e classes correspond to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. In the media wrapper, b_2 corresponds to MapsUtil.

I could leave the call sites alone and add a thin local adapter that keeps the short names. I'm not doing that, because the ambiguity would survive and the adapter would be one more thing to keep in step. Pointing every call straight at the library's named API is simpler, and it is what someone reading parceler's own docs would expect. The rename is purely one-to-one. Each overload maps to exactly one named method, chosen by its argument and return types, so the byte sequence written and read does not change. Identity first, then provider, then shareMaxCharacterLimit as an int. The loop-detection message text also stays as it is. The Javadoc comments on write, read and CREATOR mention a_2, identityMap.a and identityMap.b, so I'm updating them to the new names as well. Otherwise they would describe methods that no longer exist.

The subtle part is getting each overload right, because a wrong choice can still compile. Inside read, the identity branch has to become containsKey(identity) followed by isReserved(identity). The two stores have to become put(key, obj) and put(identity, obj), and the reservation has to become reserve(). In write, a(obj) must become put(obj), whose int result is written to the parcel. getKey must keep its -1 sentinel semantics. Whether the parceler dependency on the classpath actually exposes these names with these signatures still needs a look in the build configuration.

The same mechanical rename has to be applied to every sibling wrapper: DsApiPostStatistics, DsApiPostMedia (which also uses MapsUtil), DsApiPostAuthor, and probably the remaining $$Parcelable classes in this package. Any leftover import of a_2, d or e would break the build once the others move over. Any other code that uses the d interface type directly probably needs checking too.

A test should round-trip each type through a Parcel and compare the fields, including a shareMaxCharacterLimit value. It should also write one instance twice with a shared identity collection and confirm that read returns the same object both times. A manually reserved identity should trigger ParcelerRuntimeException. Finally, the parcel's data size should match what the current code produces, to prove the wire layout is unchanged.